Leaving the smart-paper screen can crash the app. When the maths and Chinese pages detach, they reach into a private child-manager field of the support Fragment, and if that field is missing the error becomes a crash. Closing the screen should be clean and dependable.

Right now onDetach in ChineseFrag, and the same method in MathFrag, calls super.onDetach(). It then looks up mChildFragmentManager on Fragment by reflection, makes it accessible and sets it to null. Either NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so any support library without that exact private field name crashes on detach. The hack is there to stop a reattached fragment reusing a child manager tied to the old activity. I expect the current Fragment to drop its child FragmentManager and build a fresh one by itself, which would make the reflection pointless as well as fragile. That behaviour still needs confirming against the support library version in use.

So I'll reduce both onDetach bodies to the super call, leave a short comment saying why nothing more is needed, and drop the now-unused java.lang.reflect.Field import. I'm not trying to make the reflection more forgiving, because nulling a private field is the problem itself. A Robolectric test should build SmartSlideActivity, take it through pause, stop and destroy so both pages detach, and check that it ends up destroyed without throwing.